The message data source no longer fits the data-source base class and the database it now works against. Its imports, database type and overrides still follow the old shapes, and the message DAO has moved to a new package. Callers also have no way to ask whether any messages are held locally. The check should count stored messages and also pending and failed ones. This matters because it should match the emptiness check the channel data source now offers.

Today `MessageDataSource` takes a `ChatDatabase`, overrides `database()` and builds its DAO through `database().syncRangeDao()`, with `MessageDao` imported from `storage`. The base class now declares an abstract `getChannelDatabase(): ChannelDatabase`. It makes `DbJob` a `fun interface` and `runCachedJob` protected, so the old override and types no longer line up. I rename the override, switch the constructor type to `ChannelDatabase`, take the DAO from `getChannelDatabase().getSyncRangeDao()`, and import `MessageDao` from `dao`. Since `DbJob` is now a functional interface, I add two small private wrappers: `get` over `runJob` and `put` over `runCachedJob`. This lets call sites pass lambdas and read as plain reads or writes, instead of calling the base methods with their extra arguments each time.

For the emptiness check, `hasMessages` runs `countAll() > 0` on the calling thread and defaults to false when the job cannot run. For that reason it is marked `@WorkerThread`, and `countAll` probably still needs a look in the DAO. `isEmpty` also has to count the in-memory pending and failed maps. When caching is off, the DB answer is always false, so those maps are the only record. I read the maps under `lock`, but I keep the DB query outside it so the lock is not held during I/O. A test should check four cases: both sides empty gives true, a lone pending or failed entry gives false, a stored row gives false, and with caching disabled only the maps decide the result.